When I come back to the offline service center screen from the details page, the list doesn't refresh cleanly. It reloads whatever page it was on, and it can stack duplicate or stale items. The "no data" hint also doesn't reflect what is actually in the list. On each return, the list should reload from the first page, replace its items, and show or hide the empty hint to match.

Right now `onResume` calls `mPersenter.SpellGroupBatchLis` with whatever `pageSize` currently holds. The comment there says "current page", so after paging, a return from details fetches a later page. The response handler branches on `refresh`: case 1 calls `mAdpter.resetItem` and case 2 calls `addAll`. So the result depends on whatever mode was left over. I'll make `onResume` set `pageSize` to 1 and `refresh` to 1 before requesting, but only when `refresh` isn't 0. That leaves the very first open on its existing initial-load path.

The reset branch also needs to make sure `pagerItemRv` has the adapter attached, because it is probably only set on the initial path. After resetting, it should toggle `tvNoData` based on whether the list is null or empty. I prefer this over clearing the adapter by hand in `onResume`, because the reset path already replaces items. A test should cover three cases: paging, then returning, should show only first-page items. An empty response should show the hint. A non-empty one should hide it.